Every Robolectric test class that opens a screen has to repeat the same `@Config` block. It instruments `pl.droidsonroids.gif` and lists GIF shadows, either `ShadowGifDecoder` with its `ShadowLoader` or `ShadowGifImageView`. New tests that forget this break in confusing ways. The GIF stubbing should apply to the whole test suite automatically, so individual tests can drop the boilerplate.

Right now each test, such as SignInTest, PhotoToPageTest, RecordingToPageTest and the homework tests, carries its own `@Config(instrumentedPackages = "pl.droidsonroids.gif", shadows = ...)`. Two slightly different shadow sets are in use: `ShadowGifDecoder` plus `ShadowGifDecoder.ShadowLoader` in one group, and `ShadowGifImageView` in the homework package. The repetition exists only to keep the native GIF library from loading under the JVM. That is a project-wide concern, not a per-test one.

I plan to move it to suite-level Robolectric configuration, probably a robolectric.properties on the test classpath that sets the shadows and instrumentedPackages for everything. Then each class can lose the annotation and the now-unused imports. I need to check that registering both shadow sets globally doesn't conflict. I also need to check whether any test still needs a config of its own, for example an sdk setting, and keep that where it is. The real test is that SignInTest and the others still launch their activities without GIF decoder crashes once the annotation is gone.